PickerFragment no longer builds against the reworked SelectionViewModel, whose base class now exposes its state as a property rather than a function. The picker sheet should compile again and keep rendering and updating the current selection as it does today.

Today `renderBody` calls `viewModel.state()` inside `remember`, collects the result with `collectAsState()`, and casts the value to `SelectionState`. `SelectionViewModel` now extends the `BaseViewModel` in the `viewmodel` package and passes it only an initial `SelectionState`, with no scope argument. It reads its own state as `state.value`, which suggests `state` is a flow property on the new base. That means the function call no longer resolves. I only need to switch to property access. `remember` still holds one flow across recompositions, and the cast still throws if the emitted value is not a `SelectionState`. I keep that behaviour rather than widen the type, because the comment documents it. The `remember(viewModel)` callback for `ItemListContent` stays as it is.

While I'm in the file, I'm moving the empty `companion object` to the bottom of the class, where Kotlin convention puts it. I keep it rather than delete it, since other code probably refers to `PickerFragment.Companion`; that still needs a check. Other users of the old base class's `state()` call probably need the same fix and should be searched for.

A test should render the sheet with a `SelectionState`, confirm the items appear, and confirm that tapping one reaches `selectItem`. It should also check that closing the sheet still submits the current selection.